AirMist reports to Diagnostics using the bare number 58 in both its skip and mark calls. The ID means nothing when read here, and it can drift out of step with the diagnostics registry. These calls should refer to the air-mist slot by a readable name.

The tick either clears LIFE if alive is above zero, zeroes alive, and calls Diagnostics.skip(58, ...) when it is disabled or not in the overworld. Otherwise it counts wisps and calls Diagnostics.mark(58, ...) with a wisp count when detail is on. The literal 58 is a magic number. If slot numbering in Diagnostics is ever reshuffled, this file silently reports into the wrong slot, and nothing at the call site says what 58 means. I want both calls to use a named constant owned by Diagnostics, AIR_MIST.

I am not adding a local constant in AirMist, because that would still duplicate the number outside the registry. Before this builds, I need to confirm that Diagnostics actually exposes AIR_MIST and that its value is 58, so that behaviour does not change. Messages, the detail() guard, and the early return all stay as they are. There is nothing new to test. At most, a check that AIR_MIST resolves to the slot labelled for air mist.